On the cloud video download screen, progress updates can land on the wrong row, or the screen can crash, after rows are removed while a download is running. This happens when the user deletes recordings or when a recording's file is removed elsewhere. If the removed record is the one downloading, its download keeps running. A retried download also starts out showing speed and progress left over from the previous attempt. And after a cancel or a failure the row does not refresh right away. Progress should always follow the right record, and each row should show its real state.

The activity tracks the active download with mDownloadItem, a plain index into cloudRecordInfoList. The updateDownloadRunnable polling and the download listener callbacks both use that index to find the record they update. Two paths shrink the list. One is the delete dialog's onPositiveClick, which calls removeAll(cloudDeleteList) after the database delete succeeds. The other is the label subscription, which drops records whose file path matches a label and then deletes them from the database. Neither path touches mDownloadItem afterwards. If rows above the active one go away, the index now points at a different record. If enough rows go away, it points past the end of the list, and the next poll can probably throw.

I don't want to rebuild the index from scratch. Instead I take the actual CloudRecordInfo at mDownloadItem before anything is removed, and afterwards look it up again with indexOf. If it is still in the list, the index follows it. If it is gone, I set -1 and remove any pending updateDownloadRunnable, so nothing polls a row that no longer exists. Both paths need exactly this, so I'll put it in one small private helper instead of writing it twice. The dialog path already notes that it reads the id before removeAll, so taking the record at the same point fits its ordering. In the label path I take it before the loop, because the loop probably removes entries as it goes. The call to get assumes mDownloadItem is in range whenever it is 0 or more, which holds only if every path that shrinks the list keeps it current. That is the point of this work. indexOf relies on equals, so it is worth checking whether CloudRecordInfo overrides it. If it compares by value, a different record could match.

The label path has a second gap. If the record it removes is the one still downloading, the transfer carries on for a row that has vanished. When isDownloadFinish is false and deleteList contains that record, I'll call CloudRecordManager.getInstance().onCancelled(). The dialog path already handles its own in-progress case inside the !isDownloadFinish branch. Order matters here. The cancel may fire the listener's onCancelled synchronously, and that posts the runnable. Because I relocate afterwards, the index becomes -1 and the pending runnable is removed before it runs against the stale index.

For the listener, onCancelled and onError currently set isDownloadSuccess to false, log and report, but do not post the runnable. The row keeps showing in-progress values until the next scheduled poll, if one ever comes. When mDownloadItem is 0 or more, I'll remove any pending runnable and post it immediately, so the final state shows at once and there are never two copies queued.

On retry, mDownloadItem moves to the retried position, but mLastSpeed, mTotalSpeed and mCurrentProgress keep their values from the earlier attempt. The first polls then show the wrong speed and progress. I'll reset all three to zero alongside the index, before updateRecord restarts the record.

Tests should cover several cases. Deleting rows above a running download must leave progress going to the same record. Deleting the downloading record itself must leave mDownloadItem at -1, stop polling, and not crash. A label that removes the downloading record's file must cancel the transfer, while a label that removes other records must not. A retry must start at zero speed and progress. A cancel or error must refresh the row without waiting for the next poll.